The arc animation breaks when the start and end points share an x coordinate, because the parabola fit divides by zero. When they share a y coordinate, the midpoint x is always zero, so the curve is wrong. Both cases should animate sensibly from start to end.

ArcAnimationBuilder picks a third point (x3, y3) and then fits a parabola through the three points. The comment next to the fit says the denominator is zero whenever two x values coincide. In the x1 == x2 branch, x3 is also set to x1, so all three x values are the same, and the abc coefficients come out as NaN or infinity. The y1 == y2 branch has a typo: it computes Math.abs(x2 - x2) / 2, which is always 0. That puts the middle point at x = 0 rather than between the endpoints.

For the y1 == y2 case I'll set x3 to the midpoint (x1 + x2) / 2. For the vertical case no parabola in y-of-x exists. I could nudge x3 sideways, but that still leaves x1 and x2 equal. So instead I'll return a plain ObjectAnimator that runs translationY from y1 to y2 and translationX from x1 to x2. I'll place it after the logging and before the fit, and keep the 1500 duration. x1 == x2 == x3 is the case that would divide by zero. Tests should check that equal-x inputs give finite, straight-line motion, and that equal-y inputs put the apex between x1 and x2.